The settings and widget listener classes use parameter names like paramParent, paramDialogInterface and paramInt. These say nothing about what is passed in and make the callbacks harder to read. Parameters should carry meaningful names, with no change in behaviour.

AutoRunDialogOkListener stores its AutoRunCheckedListener in a final field called parent, but the constructor takes it as paramParent. Its onClick takes paramDialogInterface and paramInt. Neither parameter is read in the part of the body I'm touching, which sets parent.setting.noAutorun to true and then edits the "no_autorun" preferences. I'll rename them to dialog and which, matching the DialogInterface.OnClickListener convention. For the constructor I'll use parent and assign through this.parent = parent. That keeps the field name unchanged, so existing references like parent.setting resolve exactly as before. Renaming the field instead would ripple into every use.

The same clean-up has to happen in the sibling listeners so naming stays consistent. SettingOptionClickListener, SettingSaveClickListener and RateClickListener take a Seting seting and a View view, and AutoRunCheckedListener takes a Seting seting. AutoRunCheckedListener also gets buttonView and isChecked. WidgetTimeUpdater gets provider with this.provider. Since only local names change, there is no behaviour to test beyond the project still compiling. Confirming/cancelling the auto-run dialog should still store the flag exactly as before.